Activities pick their toolbar layout by passing bare numbers such as 7, 20 or 0b1111 to setToolbarStyle. Nobody can tell which style is which, or whether a number is already taken. Screens like the modify-phone page should name the toolbar style they use, so readers and reviewers can follow it.

Right now ModifyPhoneMagicActivity calls setToolbarStyle(7). Other screens do the same thing with 5, 6, 9, 11, 13, 17, 19 and 20. UserInfoMagicActivity and VerifiedMagicActivity build a byte from binary literals (0b1111, 0b1000). These look like bit flags, but they are probably just more ids. That mix hides what each number selects and invites collisions. I'm giving each screen a named constant on a shared ToolbarHelper in the base package, such as MODIFY_PHONE. Each constant keeps the value the screen uses today. I'm not building a bit-flag scheme from the binary literals, since that would reinterpret values setToolbarStyle already handles.

The rest of the work is mechanical. Each activity imports ToolbarHelper and swaps its literal for the constant. The constants must keep the exact numeric values and a type setToolbarStyle accepts, including the byte-typed ones. Otherwise the switch in BaseMagicActivity changes behaviour. I still need to check that method's parameter type. A simple test should pin each constant to its old value.